When I fold a folder and then enter it with a long press, its records show as expected. But as soon as I add a new record while inside it, the view is rebuilt using the folder's fold, and its rows disappear. Adding a record inside an entered folder should keep every record of that folder visible, including the new one.

Today RowFilterSort.rebuild() just calls rebuildIndex(). That rebuilds the visible index from the whole table and applies folds. Entering a folder narrows the view, probably through selectRow. After any edit, such as adding a record, rebuild() ignores that narrowing. If the entered folder is itself folded, rebuildIndex hides exactly the rows the user is looking at. The fix is to redo the narrowing while we are inside a folder (depth > 0): look up anchorRow again with table.findIndex, because its index may have moved after the insert, and call selectRow on it. If we are at the top level, or the anchor can no longer be found (findIndex returns a negative value), I fall back to rebuildIndex. I prefer this over making rebuildIndex ignore folds, because folds must still apply everywhere else.

The test needs a way to enter a folder. So ChildScreenSteps gets a long-press step that shares the touch code with tapAt and calls performLongClick between the down and up events. The test builds a parent with two children and folds it with a tap near the left edge. It then enters the folder with a long press, checks that both children show, adds a third, and checks that all three show.